The image picker in ImagePickerFragment builds its gallery, camera and chooser intents from hand-typed string literals: "output", "android.media.action.IMAGE_CAPTURE" and "android.intent.extra.INITIAL_INTENTS". The location-sharing row does the same for its send intent. A typo in any of these strings would fail silently. The platform's own named constants should be used instead, and the picker's behaviour must stay exactly as it is.

Right now the picker sets up an ACTION_PICK gallery intent with crop enabled. It puts the outputFile Uri under the literal key "output", and it builds a camera intent from the literal action "android.media.action.IMAGE_CAPTURE" that carries the same extra. It then wraps the first intent in a chooser and passes the others through the literal "android.intent.extra.INITIAL_INTENTS". Each literal already holds the value of a framework constant. I'll use MediaStore.EXTRA_OUTPUT, MediaStore.ACTION_IMAGE_CAPTURE and Intent.EXTRA_INITIAL_INTENTS in their place. The values the system receives do not change, so this is purely about readability and letting the compiler catch mistakes. I keep the local outputKey variable because both the gallery and camera intents share it, and the comment explains that. I leave "crop" and "maxFileSizeInMB" alone because they are not standard framework constants.

The share intent in the location history row binding gets the same treatment with Intent.ACTION_SEND and Intent.EXTRA_TEXT. A test should check that the chooser still starts with request code 100, and that the camera and gallery intents still carry the outputFile Uri under the standard output key. It should also check that the remaining intents still show up under the initial-intents extra.